Many activities and fragments return the hard-coded number 23 from initVariableId() to say which data-binding variable receives the view model. That number silently breaks when binding variables are added or renamed. Each screen should point at its generated binding identifier instead.

Right now CommodityDetailsActivity, like a long list of other BaseActivity and BaseFragment subclasses, overrides initVariableId() with a bare 23. The base class probably passes this id to setVariable on the binding to attach the view model. The ids in the generated BR class are assigned by the data-binding compiler, most likely in alphabetical order across every variable name in the module. Adding any new layout variable can therefore shift viewModel away from 23. The binding then quietly gets the wrong slot or nothing, and the layout shows no data without any compile error.

The fix is to import the module's generated BR and return BR.viewModel. I reference the generated constant rather than pinning a new literal or adding a shared constant of my own, because only the generated field tracks the compiler's numbering. I apply the same edit to every screen that has the literal, including NoDataActivity and GroupListFragment, which use a plain BaseViewModel. This relies on each of their layouts declaring a variable named viewModel, and I still need to check that. A test should show that the bound layout actually receives its view model after binding.